The plug-in's channel methods for scenario init, session time and crash reports are empty stubs, so nothing reaches the servers. Each of these requests needs its own named parameters on top of the bundle, client id and operating system. The parameter key set has to cover those too.

EKeys today holds only _BUNDLE, _CLIENT_ID and _OPERATING_SYSTEM. GetString maps the first two explicitly and lets default fall through to "OperatingSystem". The real requests need more. Qurator init sends the ad type and whether it is a start. Session time probably sends the session id and the elapsed time. The crash report sends a tag and a value. I'll extend the enum with _AD_TYPE_ID, _IS_START, _SESSION_ID, _SESSION_TIME, _TAG and _VALUE, so Channels can build every parameter through one Param helper instead of scattering literal strings.

_OPERATING_SYSTEM now needs its own case, because default becomes "Value" for the last key. Otherwise every new key would silently post as "OperatingSystem". The wire names have to match what the servers expect, for example "SessionID" with a capital D, and that still needs a check against the server side. GetIndex relies on ordinal, so I'm appending the new keys rather than reordering. A test should pin down the string for every key, especially _OPERATING_SYSTEM and _VALUE.